The delegating wrapper around the page connectivity object uses parameter names that no longer match the interface it implements. `setupImageListener` calls its argument `fileName` when callers pass a URL. `setupDownloadIssuesListener` calls it `issueDate` when it is really an issue. `requestConnectivity` uses a capitalized `ReceiverToIgnore`. These misleading names confuse readers and IDE hints. Please align the wrapper's parameter names with what the values actually are, with no change in behavior.

`PageConnectivityWrapper` implements `IPageConnectivity` by forwarding every call to `mPageConnectivity`. Three overrides have parameter names that are stale or badly cased. `setupImageListener` names its string `fileName`, although the value is a URL. `setupDownloadIssuesListener` names its nullable string `issueDate`, although it stands for an issue identifier. `requestConnectivity` takes `ReceiverToIgnore`, which breaks Java's lowerCamelCase convention and implies a meaning ("ignore") that the wrapper does not act on: it just hands the value through. Java parameter names are not part of the method signature, so renaming them cannot affect overriding or callers. I rename them to `url`, `issue` and `receiver` and update the forwarding calls so they pass the renamed variables.

I keep the annotations, including `@Nullable` on the issue parameter, and I do not change types or order, so the forwarding semantics stay exactly as they are. I could also rename the parameters in the interface or in the delegate implementation. That is probably worth checking for consistency, but it is not needed for correctness, and I leave it for a separate look. Testing adds little here. At most, an existing wrapper test should keep confirming that each method forwards the same arguments to the delegate unchanged. That includes a null issue, which must still pass through.